When loading the user's team list, a parse error or a failed request currently leaves the caller hanging: the team-loaded callback never fires, so no navigation happens and the app appears stuck. Any outcome, whether success, an empty list, a parse error or a network failure, should report back to the caller. A failure should report -1, meaning "no team".

Right now `onSuccess` declares `id` inside the try block and calls `callback.onTeamLoaded(id)` only at the end of that block. If `JsonUtils.fromJson` or the loop over `response.rows` throws, the catch only prints the stack trace and the callback is skipped. `onFailure` likewise shows a toast and returns. In both paths whoever waits on `onTeamLoaded` never hears back. The code already treats -1 as "no team" for an empty or missing list, so the natural fix is to use that same value for errors. I'll lift `id = -1` above the try, move the callback call after the try/catch so it runs exactly once either way, and have `onFailure` call `onTeamLoaded(-1)` after the toast.

An exception thrown partway through the lookup could in principle leave `id` already set, but the assignments I can see are simple reads, so that is unlikely. I also need to check that callers cope with -1 from these new paths, probably by routing to a no-team screen. A test should cover malformed JSON and a failure response, and assert that `onTeamLoaded(-1)` is called exactly once in each.